Button backgrounds still rely on a separate scaled grid panel class, while the media browser lays out its tiles and page buttons on a different grid panel. Buttons and toggle buttons should use that same panel, in scaled mode, so the browser's page buttons size and colour correctly. Button also refers to the app's colour resources without importing the resource class.

Right now Button builds its background as a ScaledGridPanel and grows its bounds with expandBounds(0, 0, labelLayer, 1). initView turns on useStereo and tints the background's videoNode if one exists, and setLabel later attaches the label to the background. The R.color lookups for the pressed, idle and selected colours have no import of se.meltafen.vrtv.R, so that import has to go in. ToggleButton repeats the same constructor code and needs the same type change and import. Whether ScaledGridPanel still has any other users needs a look.

The new GridPanel already covers the scaled case. With useStereo set, place() maps the panel's bounds into the parent's -1..1 box, and setColor adds a flat quad over those bounds. So I use that class and drop the second one instead of keeping two grid types. One ordering detail: expandBounds runs in the constructor before initView sets useStereo. That is harmless because it only places videoNode when one already exists. Anything placed before useStereo is set, though, would be left unscaled. A test should check that a button's colour quad and label fill its -1..1 box after initView and setLabel, and that a ToggleButton does the same.